Each fragment's message Handler field has a numbered name such as handler2, and comments refer to it by that number. The numbers mean nothing: every fragment has only one handler, so the suffix makes readers wonder whether a second one exists. The invite fragment's handler field should have a plain name, with comments that match, in line with the other fragments.

In this fragment the one InviteHandler instance is stored in a field named handler2. requestInviteInfo posts its result there as message 16 for fresh data or 17 to fall back to saved data. Comments in onCreate, at the end of view setup before loadLocalInfo, and on requestInviteInfo all name handler2. The same cleanup is happening in the other fragments, which drop handler4, handler5, handler7 and so on in favour of a single name, handler. I rename this field to handler so the fragments read the same way. The comments should say "the handler" rather than just a new identifier, so they keep reading naturally.

This is a rename only, so message codes 16 and 17 and the timing of the request before the view exists stay as they are. InviteHandler probably reaches back into the fragment. Any code there, or elsewhere in the file, that touches handler2 by name needs checking and updating. A compile catches anything missed, and no behavioural test is needed beyond confirming the invite statistics still load.